Checking out of a venue does not behave as done. The server answers the check-out with an empty body, and the app does not count that as success, so the member's account is not refreshed afterwards. Any answer that is not an error should count as checked out, followed by an account refresh.

Right now leaveVenue runs LeaveVenueRequest on the IO dispatcher and refreshes the account with accounts.getAccount(true, true) only when the result is a Result.Value. Because the server's answer has no body, the client probably turns it into some empty result rather than a Value. That means the refresh is skipped, and any caller that waits for a Value to confirm the check-out never sees one. The Void value type makes this worse, since there is no real value a caller could get from it. The report sheet hits the same problem with a bodiless updateNote answer, so I am using the same rule in both places: treat an error as the only failure.

I will keep the request call typed as Result<State, Void> and return a Result.Error as it is. The early Error(State.Hidden), returned when there is no attendance, stays the same. In every other case I refresh the account on IO and return Result.Value(Unit). That changes the signature to Result<State, Unit>, so callers that match on the value type still need a look. A test should check three things. An empty answer refreshes the account and reports success. An error answer skips the refresh and is passed through unchanged. With no attendance, the result is Hidden and no request is made.